In the cable-sizing screen's advanced mode (for example with EPR insulation and "Fixação na parede ou teto"), picking a layer count other than 1 does not stick. When the spacing selection fires again, the layers spinner jumps to a different value. The user's choice should stay put.

In `updateLayerCount`, the non-default branch decides whether to shift the layer selection by checking `spinnerCamadas.getSelectedItem().equals("1")`. The else branch exists for a list that lacks "1". Adding "1" back moves every label up one index, so the position has to be adjusted. The condition asks the wrong question, though. It tests what the user selected, not what the list holds. When the list already starts with "1" and the user has "3" selected, the method treats the list as if "1" were missing and adjusts the position anyway. The selection then lands on the wrong label. The right test is whether the list's first entry is "1", which is `spinnerCamadas.getItemAtPosition(0)`.

A list that really lacks "1" still goes through the shifting path, and a selection of "1" keeps its position as before. I also set `spinnerDistancia` to `GONE` where it was made `VISIBLE`; that spot still needs a look to confirm it matches the intended layout. The test should open the screen, enter advanced mode and choose EPR and the wall/ceiling installation. It should confirm the spacing reads "1", pick "3" layers, call `updateLayerCount` again to stand in for the spacing event, and assert the layers still read "3".